The null-parameter checks in DotIndicatorBlock (and across the codebase) go through an opaque helper, fw.f0_2.p, whose name says nothing about what it does. Replace it with the standard Kotlin runtime null check so readers can see at a glance that it checks parameters for null.

Today canAccess and isBlocked in DotIndicatorBlock each start by calling f0_2.p(context, "context") and then combine bypassCheck with ColorResolver.isEnabled(context). The call is clearly a not-null guard on the annotated parameter, but the name f0_2.p is unclear. The same pattern recurs in many classes: NavItemBlock, the skin3 setters, ProviderHolder, and others. There, f0_2.S plays the uninitialized-property role, u_2 the default-constructor marker, and a_2 the zero-arg function type. I map p to Intrinsics.checkNotNullParameter in this file and update the import to kotlin.jvm.internal.Intrinsics.

The project-wide sweep is better than a local alias or wrapper. A wrapper would keep an extra indirection, while Intrinsics is already on the classpath for Kotlin code. The two method bodies stay as they are, so isBlocked remains the exact negation of canAccess. Only the exception raised for a null context may differ, and I still need to check that f0_2.p threw the same type. Once every caller is migrated, the fw package should have no remaining users. A test should cover canAccess and isBlocked with and without bypassCheck, and confirm that a null context still throws.